The ad failure listener in ContactCRUDActivity matches error codes against the bare numbers 0 to 3, which only a comment ties to the AdMob request error constants. Nothing keeps the numbers and the comment in step with the SDK, and a reader has to trust the comment. I want that switch to refer to the SDK's own named constants. I also want the activity rid of needless clutter, such as redundant casts, so it is easier to read and maintain. Behaviour should not change.

Right now onAdFailedToLoad sets adFailed and then maps errorCode to a readable name through a switch on the literals 0, 1, 2 and 3. A comment explains that these follow the AdMob request error constants. Any other code falls through and leaves errorStr empty. The names it produces are exactly the SDK's constant names, so the clearest fix is to import AdRequest and switch on AdRequest.ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL. They are compile-time int constants, so they are legal case labels. The comment can shrink to the one fact the code does not already state: an unknown code is logged with an empty name. I'm not building a lookup table or reflecting on field names. A four-case switch is already the simplest readable form, and the output strings stay the same.

While I'm in the file, the two AsyncTask onPostExecute overrides cast a String parameter to String before passing it to dismissProgress. That cast does nothing, so I'll drop it. Other files are getting similar tidying, such as an unused local in the incoming-call screen. A test should pin down that each of the four SDK codes still yields its expected name and that an unrecognized code still yields an empty string. It should also check that adFailed is still set in every case, which is unaffected here.